The LoadingActivity launch test checks only that the content view is a FrameLayout and that the activity reaches RESUMED. It never confirms the splash screen handed the activity over to the normal app theme. A regression there would leave users on the splash theme, so the test should catch it.

The test in LoadingActivityTest builds the activity with Robolectric. It looks at the first child of android.R.id.content, expects a FrameLayout, and asserts the lifecycle stage is RESUMED. None of that exercises the splash screen contract. The activity probably starts with a splash starting theme, and installing the splash screen is supposed to swap in its postSplashScreenTheme. If the install call moves after setContentView, is dropped, or the manifest or theme wiring changes, the activity could stay on the splash theme and this test would still pass.

I want to assert the theme resource ID directly through shadowOf(activity).callGetThemeResId() and compare it with R.style.AppTheme. Checking a styled attribute would be weaker because it is indirect. This needs an import of com.slotyui.slotspg.R. The call returns an Integer, so I cast it to int to keep the assertEquals overload unambiguous. I place the check before the RESUMED assertion, next to the existing layout check.